Decoding BigDecimal and BigInteger values from a PJFDataInput stream can silently yield wrong numbers when the underlying stream returns fewer bytes than requested in one read, e.g. network or buffered sources. The magnitude bytes must always be read in full, or an error raised.

readBigDecimal reads a short length, checks it is non-negative, allocates a byte array of that size and calls read(temp,0,len). The BigInteger-reading method does the same with a len it is given. DataInputStream.read is allowed to return fewer bytes than asked for, and its return value is ignored here. On a short read the tail of temp stays zero, and new BigInteger(temp) decodes a corrupted value. The following bytes then stay in the stream and misalign every later field. readFully loops until len bytes arrive and throws EOFException on a premature end, which fits the existing IOException contract. I could loop manually on read instead, but DataInputStream already provides exactly this, so I use it.

A test should feed both methods from an input stream that hands back one byte per read call and check that the decoded value matches the written one. It should also check that a truncated stream throws EOFException rather than returning a value. A zero length should still produce an empty array, and new BigInteger on an empty array probably throws, which is unchanged.